Three of the native bridge helpers in AppJNIHelper don't work. getStrFromClip always returns an empty string, even when the clipboard holds text, so paste-from-clipboard in the game does nothing. getMobileDbm always reports -1, so the game never learns the mobile signal strength, even on devices that can provide it. The ping-based latency check also passes its options to /system/bin/ping in a form the tool probably can't parse. As a result the game gets no useful average ping. All three should return real data where the device allows it.

Right now getStrFromClip is a stub whose comment says it always returns "". getMobileDbm returns -1 unconditionally. In getAveragePing's ProcessBuilder branch, "-w 3 -c 3 " goes in as a single argument. ProcessBuilder does no shell splitting, so ping probably receives one odd token instead of separate flags and values. That would break the output parsing that follows. The fix there is to pass "-w", "3", "-c", "3" as separate elements before the url. The other branch, above it, stays as it is.

For the clipboard I'll get the ClipboardManager through Cocos2dxHelper.getActivity(), read the primary clip, and return the first item's text only when the clip is non-null, has at least one item, and that item's getText() is non-null. Otherwise it falls back to "". A clip holding a URI or an intent has no text, which is why the null check on getText matters. I'll wrap the whole thing in a try/catch that logs and returns "". That keeps an exception from crossing the JNI boundary into native code. The doc comment needs updating to match.

TelephonyManager.getSignalStrength() needs API 28 and getCellSignalStrengths() needs API 29, so I'll gate on SDK_INT >= 29 rather than pulling in a PhoneStateListener, which would need registration and state. I'll take the first CellSignalStrength's getDbm(). Null or empty results, older devices, and exceptions all keep returning -1. That needs the SignalStrength import. Tests should check that clipboard text comes back as is and that an empty or non-text clip gives "". They should also check -1 below API 29, a dBm value on a device with service, and that the ping branch produces a parsable average.